The device jobs test also checks for unhandled orders, which is a billing concern and probably does not complete reliably now that each test starts the billing cores fresh. It should cover only device features (language, privacy URL, opening links) so it stays dependable.

Right now, after the failed language change, the test calls sdk.checkUnhandledOrders(game.main, false, ...) with a SimpleCallback, waits with game.until for a result, and asserts only that one arrived. Game's fresh start now also clears GooglePayManager and GooglePayClient, so this call probably depends on billing setup the device test never does. The wait may stall or become flaky, and the assertion proves little beyond "something came back."

I could stub the billing client here, but that would move payment behaviour into a device suite. Pay behaviour belongs with the pay tests, so I'm dropping the call, its wait and its assertion. SimpleCallback and ResultInfo then have no other use in this file, so their imports go too. What's left should still pin down that a failed language change reports "failed -100" and leaves getCurrentLanguage as it was, that getPrivacyUrl is non-null, and that openUrl runs without error.